The activity code around report lists and other screens is full of redundant casts. Casting to View on findViewById results and to Parcelable on list elements passed to Bundle.putParcelable adds nothing, keeps imports that are otherwise unused, and triggers lint and IDE warnings. This cleanup should remove that noise across the affected activities without changing any behaviour, so that real warnings stand out.

In ReportPacActivity the item click handler casts reportDataList.get(position) to Parcelable before handing it to putParcelable. It also wraps three findViewById calls for mReportEmpty, mReportFailed and mReportLoad in (View) casts. findViewById already returns View, so those casts do nothing. Dropping the Parcelable cast only compiles if the element type of reportDataList already implements Parcelable. I still need to confirm the declared type before I remove it. Once that cast is gone, the android.os.Parcelable import has no other use in this file, so it goes too.

I am keeping the casts that still narrow types, such as ListViewForScrollView, ImageView and TextView, because those are needed. ReportLisActivity, DocFovView, ListCardDel, ReportChoose and PersCenter have the same pattern and get the same treatment. In PersCenter, assigning getParcelable straight into head also removes a temporary variable. No behaviour changes. The check that matters is that the project compiles and that tapping a report item still opens PacsReportActivity with the "pacBeanFlag" extra intact.